Battery-low alerts on the island appear only when the controller's logger reports DEBUG as loggable, so nearly everyone never sees them and nothing the user controls turns them on. The alert should follow the user's "show alert" setting instead. It should still skip a hidden island and show the level as a percent label.

BatteryLowEffect gates its alert on controller.logger.isLoggable(Log.DEBUG). That is a logging check and has nothing to do with what the user wants, so the alert shows or hides depending on log configuration. The other island effects (charging, Bluetooth battery, wired headset, ringer mode) use the same gate and move to controller.store.isEnabled(3) together. I'll do the same here so every alert follows one setting. I won't add a separate battery-only switch, because the effects are meant to share a single gate.

The same work also moves the state holder to currentState/setState, moves the battery source to controller.service, and replaces w8.b_2.C with kotlin.ResultKt.throwOnFailure. I need to update this file to match, and the Log import goes away. The IslandHidden check stays as it is. A test should cover three cases. With setting 3 off, nothing is set. With it on and the island hidden, nothing is set. With it on and the island visible, an IslandAlert with battery_low and a label like "15%" is set.